The comment screen imports its four like/delete state holders from com.lanvotro, as CommentItemCanDeleteViewModel, CommentItemHasLikeViewModel, CommentReplyItemHasLikeViewModel and CommentReplyItemCanDeleteViewModel. The comment load callback uses different types for the same jobs. The screen should use the same types as that callback, so the two agree on what they share.

Right now this file aliases four com.lanvotro view-model classes as LogViewModel, PlayerViewModel, PopupViewModel and ViewerViewModel. Meanwhile the comment load callback reaches into the activity's playerViewModel, logViewModel, popupViewModel and viewerViewModel and casts each value to a com.pridatec store. That leaves the screen and the callback naming different classes for the same state. I'm moving both over to the com.ralnenor setters: CommentItemLikeSetter for comment likes, CommentItemCanDeleteSetter for comment delete rights, ReplySubViewLikeSetter for reply likes, and ReplySubViewCanDeleteSetter for reply delete rights.

I'm keeping the aliases so the rest of this file compiles unchanged. The pairing has to stay exact: like with PlayerViewModel and PopupViewModel, can-delete with LogViewModel and ViewerViewModel. A test should load comments and replies that have hasLike and canDelete set. It should check that each id lands in the matching setter and that no cast fails. I still need to confirm the new classes expose the setValue(Boolean, String) shape the callback uses, and look for other places that still reference the com.lanvotro names.